The validation errors in the view models are raw integers such as 25 and 4, and the activities switch on those same literals. A code is easy to mistype and hard to trace across files. The codes should have readable shared names, with no change to what the user sees.

Right now VerifyEmailViewModel sets errorCode to 25 when the verification code is invalid. VerifyEmailActivity observes getValidationError() and switches on case 25 to show the invalid_verification_code alert. Nothing at compile time ties the 25 in one file to the 25 in the other. The same pattern repeats in ChangeEmail, ChangePhoneNumber, ContactUs, BankAccount, ChangePassword, AddCar and EditCar.

I am naming each code in one shared holder, FieldValidationCode, for example INVALID_VERIFICATION_CODE. An enum would mean retyping every LiveData and observer. The activities also use these values as switch case labels, so each name has to be a compile-time int constant, and each must keep its current numeric value so existing mappings don't shift. Every emitter and every switch that consumes these codes moves over together. The activity's getBindingVariableId returns a bare 7, which is just as fragile, so it should become BR.viewModel. A test should confirm that an invalid code still produces the same alert.